The city-update task and the province and city wheel listeners use meaningless parameter and local names such as arg0, i, j and Api_Interface. This makes it hard to tell what each value means when reading or maintaining them. They should be given descriptive names, and behaviour should stay exactly the same.

In CityUpdateTask, requestCityUpdate takes a varargs array named arg0 and builds an ApiClient into a local called Api_Interface. It passes the first four entries to fetchStatusWithParams. doInBackground casts its arg0 to String[] and hands it on, and onPostExecute casts its arg0 to ContactDetails. None of these names say what the values are. I'll rename the varargs to params in both methods, the local to apiClient, and the post-execute argument to result, matching the usual AsyncTask naming. The casts, the indices 0 through 3 and the call order stay as they are.

The wheel listeners have the same problem. Their onChanged(wheelview, i, j) stores j, which is really the new selected index. Renaming the parameters to wheel, oldValue and newValue makes that clear. These are parameter and local names only, so no callers need updating. A test only has to confirm that nothing changed: cityIndex and provinceIndex still take the new value, and the update still forwards all four parameters.